The exit screen loads its banner ad through single-letter ad classes and methods (`d`, `e`, `a`) that are unclear to read. It should use the public Google Mobile Ads names instead, matching the other activities. Then it is readable and stays compatible with the real SDK.

In AdViewExitActivity, when AppConfig.adsEnabled is true, the code finds adView1 and builds a request with `new e().a()`, typed as `d`. It then calls `adView.a(adRequest)`. These names are unclear. They only make sense if they happen to line up with one particular build of the ads library, so the code is hard to maintain. It probably breaks against the published SDK as well. MainActivity, SearchFragment and TapToStartActivity are moving to AdRequest, AdRequest.Builder, loadAd and related calls in the same pass, so this screen should match them.

The fix is to replace the two imports with AdRequest, build the request with `new AdRequest.Builder().build()`, and call `adView.loadAd`. The adsEnabled guard stays as it is. The handling of freeAppImage and freeAppText after the load also stays as it is. No test device is added here. A compile against the real play-services-ads artifact is the key check. After that, a quick run with ads enabled should confirm the banner still requests an ad.